The transfer link screen's binding class does not compile against the project as it now stands. It points at resource and binding-id holders and helper types that no longer match what the modules provide. These include an AppResources layout holder, a bindingids BR class, an ItemBindingRegistry type and a setRecyclerFlag adapter. The class should use the module's real generated R and BR classes, the item-binding type the view model actually exposes, and the current recycler-view adapter method. The screen's binding code then builds and behaves like the sibling bindings.

Right now ActivityTransferLinkBindingImpl wires its included action bar through AppResources.Layout2.layout_action_bar. It imports BR from a bindingids package and types the view model's item binding as ItemBindingRegistry. On a full invalidation, dirty flag 0x4, it calls BindingAdapters.setRecyclerFlag on the recycler view with FALSE. Those names are probably out of step with what the modules generate and expose. The same pattern shows up in the search, point ledger and direct-mounting bindings, which are moving to the standard R/BR classes and the library types together. I'm bringing this file in line so it compiles alongside them.

The include layout should come from com.velvoria.android.ibase.R.layout.layout_action_bar, since the action bar layout lives in the ibase module. BR should come from com.hs.talrorel.android.home.BR, the same home-module BR the search binding now uses. viewModelItemBinding becomes OnItemBindClass from bindingcollectionadapter2's itembindings, matching what the point-ledger binding switches to. I should double-check that CommonListViewModel.getItemBinding returns that type. The recycler call becomes binding.BindingAdapters.setSimpleItemAnimator with the same FALSE argument. It stays under the same 0x4 flag, so it is still applied once per full invalidation. I'm not inventing local wrappers for the old names. A wrapper would keep two parallel naming schemes alive, while the sibling bindings are dropping them.

The dirty-flag logic and the 0x7 branch that sets the adapter and merge list stay as they are. I'm not touching how the view model is typed or read. A useful check is that the module compiles. Beyond that, inflating the screen should show the action bar included at slot 2, the recycler view bound to the merge list, and item animations disabled on that recycler.